The helpers that add, replace or remove items in the LiveData-held conversation and item lists crash when they are called off the main thread. Updates from background work, such as network or push callbacks, should reach observers safely without callers having to switch threads first.

Right now addOrReplace, addToStart and remove each build a new list and assign it with `value =`, which is setValue. LiveData only allows setValue on the main thread and throws otherwise. These extensions are probably invoked from background callbacks, which is the likely crash path. I am switching the assignment to postValue, which can be called from any thread and delivers on the main thread. That keeps the threading concern inside the helpers instead of forcing every caller to wrap its calls. The other helpers further down the file still need a look to see whether they assign the same way.

postValue has a catch I have to keep in mind. It is asynchronous, and `value` is not updated until the posted runnable runs. Each helper reads `value` to build its next list, so two quick calls in a row can read the same old list and the first change gets lost. Several posts before dispatch also coalesce, so observers see only the last one. Whether callers rely on the change being visible immediately still needs checking.

A test should call each helper from a background thread and confirm it does not throw. With an instant executor rule, it should also confirm the resulting list: the item replaced in place or appended, the new item first with duplicates dropped, and only the first matching id removed.